When the auth-prompt commands are generated with no base object to compare against, each message is compared with a hard-coded empty string instead of with what a fresh, empty auth-prompt holds. If a new object's defaults are not empty strings (for example null), the output can include commands that should not be there or leave out ones that should. With no base, the result should match a comparison against an empty auth-prompt. The three main messages should always be checked, and the two extra reject messages only when feature 97 is enabled.

Today the delta method casts crouton to AuthPrompt. It then builds five separate base strings, using "" for each one when the base is null, and passes them to addValueDeltaSimple along with the current accept, prompt, reject, rejectInvalidCredentials and rejectExpiredPassword. So "no base" means "every field is the empty string". That is only correct if a freshly built AuthPrompt really does start out with empty strings, and I doubt it does. A field left unset on this object is probably null, so comparing it with "" likely reports a change that does not exist.

The fix I prefer is to make the baseline an actual empty object. When crouton is null, I build new AuthPrompt(null) and read every base value from it, the same way as when a real base is passed. That keeps the defaults in one place, the constructor and field initialisers, and removes the five parallel ternaries that could drift apart. The other option would be to write a different literal for each field. That repeats knowledge the class already holds.

I still need to check that constructing AuthPrompt with a null argument has no side effects, such as registering with a parent or touching shared state. I also need to check that addValueDeltaSimple handles a null base or a null current value the way I expect. The feature 97 gating around the two extra reject lines stays as it is. A test should cover these cases: no base with no fields set gives no commands; no base with fields set gives the matching accept/prompt/reject commands; the invalid-credentials and expired-pw lines appear only when feature 97 is enabled; and a real base still produces only the fields that differ.